When files are deleted from the media preview screen and the user goes back, the image and video scan tabs still show the old list: deleted files stay visible and the counts are stale. The tab's result handling never fires for this screen. After a delete in the preview, the tab should query its list again. When nothing was deleted, it should only refresh the selected count and size. The strip adapter also needs to move to the shared scan adapter API.

Today MediaScanActivity handles a delete in a fixed order. It reads the strip's item count, clears the strip with setNewData(null), hides the recyclerView, removes the selected items, and finally calls updateCheckState(false). It never sets a result, so the caller cannot tell that anything was removed. The fragments launch the preview with request code 19, but their onActivityResult checks for 123, so even the count reload is skipped. I want the activity to call setResult(RESULT_OK) once the deletion finishes. Then the fragments check code 19, reload counts as before, and call reloadData only when resultCode is RESULT_OK. I prefer a plain result over passing back the removed paths. Re-querying the list keeps the group headers and ignoredCount consistent without extra bookkeeping in the tab.

Alongside this, the strip adapter changes from SelectedItemAdapter to ScanImageAdapter. That means setNewData becomes setList, matching the setList, remove and setOnItemClickListener calls the fragments are moving to. I still need to confirm that ScanImageAdapter takes checkedItems in its constructor and still offers setOnItemSelectListener. One edge case: if the user leaves without deleting, the result stays at its default, so only counts refresh and there is no needless reload. A test should open the preview, delete one item, go back, and check that the list and counts match storage. A second test should go back without deleting and check that no reload happens.